The favourites screen no longer fits the presenter, navigator, navigation-result helper and stop model it talks to, so it fails to build. Its calls should line up with those collaborators as they stand today, with unchanged behaviour. Tapping a journey or ticket shortcut should still plan the journey or open the active ticket. Home and work shortcuts should still plan a journey. Removing a bus, journey or stop favourite should still remove it. The login and email-verification prompts should still deliver the user's choice back to this screen.

Today the fragment calls its collaborators with signatures that no longer match them. The ticket fallback calls `navigator.openActiveTicket()` with no argument, in both the shortcut tap handler and the removal handler. The favourite stop is built as `Stop(..., geocode = busStop.geocode)`. The shortcut and removal handlers call `presenter.onShortcutSelected`, `removeFavouriteBus`, `removeFavouriteJourney` and `removeFavouriteStop`. The two prompt observers call `observeNavigationResult` with named `owner`, `dialogId` and `resultIds` arguments. Each of these probably matches an older shape of the other types, so the file breaks at these call sites.

My plan is to adapt this file to the current APIs rather than add shims back into the presenter or navigator. The navigator needs an explicit argument for the active ticket, and passing `null` appears to keep the old "open whatever is active" meaning. I still need to check that `null` is the intended default there. `Stop`'s parameter is spelled `geoCode`, while the bus stop's property stays `geocode`. The comment about carrying over only label, name and geocode stays true. The presenter methods become `onRouteFavouriteRemove`, `deleteFavouriteJourney`, `onStopFavouriteRemove` and `planFavouriteJourney`. I'll confirm each has the same parameter type it gets here: the favourite item, or the `FavouriteTag`.

The navigation-result observers are the part where behaviour could shift, not just naming. The current code keys on `R.id.generic_dialog`. The updated helper apparently takes a destination id and a key array as positional arguments, and it should now be keyed on `R.id.menuitem_favourites`. That makes sense if the dialog writes its result onto the back-stack entry of the screen that opened it, which is this favourites destination. I need to check that the helper and the dialog really agree on that entry. Otherwise the observer registers on an entry that never receives the result, and the login tap silently does nothing. The result keys `"login_promt_result"` and `"email_verification_result"` stay exactly as they are. The comments say they must match what is passed to `showTwoActionButtonDialog` and `openEmailVerification`, misspelling included.

I'm not considering overloads that keep the old presenter method names as aliases. That would leave two names for one action, and the other files are already moving to the new names.

The edge cases are mostly about the prompts. The observers check `it.second == Activity.RESULT_OK` before calling `launchLogin()` or `presenter.requestVerificationEmail()`, and that condition is unchanged. A cancelled or dismissed dialog should still be ignored. I also want to make sure the observer is no longer given `this` as an owner, and check whether the helper now derives the lifecycle owner itself. If it doesn't, results might be delivered after the view is destroyed.

Beyond this file, the presenter, navigator, `Stop` and the navigation-result helper probably already carry the new signatures, and any other callers of the old names need updating too. For tests, a fragment test should cover three things. Tapping a home or work shortcut calls `planFavouriteJourney` with the right tag. Confirming removal in each dialog calls the matching presenter method with the tapped item. A positive result under the login key on the favourites destination launches login, while a negative result does nothing; the same pair applies to email verification. A unit check on the stop built from a favourite should pin down that label, name and geocode are copied across.